The back-fill test fixture hands out the check, quantity and flag fields for any bill type it is asked about. So tests cannot tell which bill type the flag writing uses to look up its fields. That is a problem now that the lookup should follow the initiating type, as modifyVO already does. The fixture should give these fields to the writing type only.

Today getCheckValueFields, getModifyNumFields and getModifyFlagFields in the fixture ignore their argument and always return "ncheck", "nsum" and "bflag". writeBackFlag is moving from looking up fields by the flag row's own billtype to looking them up by actionbilltype. With the current fixture, both lookups give the same answer, so a test would pass whether or not that move is made. I make the three getters return their field only when the type is "DN", the writing type, and null for any other type. A null type also gets null. I keep this in one small static helper so the rule lives in one place. getNewValueFields and the VO class lookup stay as they are.

The null matters. When getModifyFlagFields returns null, writeBackFlag returns early. Under the old lookup, the upstream row's type (probably something other than "DN") would then set no flag. A test should write back from a DN bill and check that the upstream row's bflag and sums are updated. That pins down that the initiating type is used.